When a playlist manager finishes expanding a playlist (a feed becomes its episodes), a running AudioService that already holds the earlier build of that list keeps playing the stale, unexpanded version. The player should pick up the expanded list itself, keeping its place on the current track, and a service waiting to play that list should receive it. The manager tests should check this.

Today AudioService.onPlaylistExpanded does nothing. Its doc says the expanded list reaches the service through the screens' setPlaylist. Each playlist manager also calls it with the list as it was before expansion, not the expanded one. So when no screen forwards the new list, a service keeps its old build. I make the hook receive the expanded list, and I change every manager's call site to pass it. On the main looper I walk the static services list. A service holding a different instance of the same playlist (checked with isSamePlaylist) gets the new list, with the current index set from its current item's URI, or -1 if there is none, and with its player state copied over. A service whose waitingPlaylistId matches gets it through setPlaylist, as after a load. A null argument returns early.

In the manager test I build a real AudioService through Robolectric and give it the seeded list before the expansion runs. Once PLAYLIST_SAVED arrives, I assert with assertSame that the player's playlist is the very expanded instance the manager now reports as current, not an equal copy.